Two things in the app are missing today. On a course, a card should show how much of its lessons the member has finished: after completing one of two lessons, the bar should read half done. The Groups list should also tell people when each group was last active, for example "Last active just now" after a recent comment. Without these, members cannot tell how far they are through a course, or which groups are lively.

The existing lesson test signs Cleo in, completes lesson 1101 in space 301, and checks only the server store's completedPosts. It never returns to the course to see what the UI shows. The groups test only covers joining. I want both features pinned from the user's side. For the course, I'll reselect space 301 with ContentController.selectSpaceId(301).go(). I'll find the card by going to the parent of the view with id progress_button_image, then find progress_bar inside that card. That bar must be determinate, not indeterminate, and read 50 for one lesson of two. This probably means the course screen has to fetch or derive completion counts rather than leave the bar spinning. The percentage rounding should give exactly 50 here.

For groups, the activity must come from someone else and happen after the user signed in. So Ben starts signed in, and Cleo comments on post 1002 in Woodworking through a separate server sign-in via apiPost. Then Ben opens the drawer and taps Groups. The list should show "Woodworking" and "Last active just now". That implies the group list item needs a last-activity timestamp, probably from the server's group payload, plus relative-time formatting in which a very recent time reads "just now". I still need to check how the server model reports group activity, and whether a comment counts as activity there.